The page-correct result screen no longer compiles. The view visibility helpers, the search tracker, the question card service and view model, the question item adapter and the page scroll tab it relies on have all moved or been renamed elsewhere in the project, and the fragment still calls the old names. Sibling screens such as the single-result fragment and the base card fragment have already been updated. The page result fragment needs to build against the current APIs again while keeping its existing behaviour: render tracking, loading handling, page selection syncing and the one-time scroll to the initial tab.

Today the fragment imports isVisible, setGone, setInvisible and setVisible from a common ext package that no longer provides them. It calls SearchTracker.onQuestionCardRender directly and writes to questionCardService.operationContainer(). It also calls questionCardViewModel.initExtra and currentIndex(), and the adapter's setInitPosition and setOnPageSelectedListener. On the scroll tab it calls setEnableAutoScrollToTarget and scrollToTab. Each of these points at an API that has since moved or changed shape, so the file fails to build even though its logic is fine.

The cause is a cross-module rename, not a behaviour bug, so I want the smallest rewrite that maps each old call onto its current equivalent. I am not restructuring anything. I follow what the neighbouring files already do. The base card fragment goes through SearchTracker.INSTANCE, so I do the same for onQuestionCardRender. The single-result fragment reads and writes getResultCount() where it used to use getCurrentIndex(), so the page listener here reads and writes questionCardViewModel.resultCount in the same way. The name resultCount for something that holds the selected page is unclear to me. The inline comment still talks about currentIndex observers, so whoever consumes that value still needs a look. The visibility helpers now come from app.common4, with isVisible imported directly and the setters through ViewUtilsKt. That mixed form is unclear, and I should confirm it resolves as written.

The remaining mappings are one-to-one. The operation container pair, made of the FrameLayout and its id, goes to questionCardService.layoutPositions. The image search extra goes to onSearchResult. The adapter's initial page goes through selectPage and its callback through setPageChangeListener. Auto-scroll becomes the enableAutoScrollToTarget property. Both scroll calls, the immediate one and the one in the layout-change listener, become scrollToTarget with the same arguments: initSelectedIndex, -1 and true.

The guards that matter are unchanged and must stay that way. The render event fires only while logCount is 0. The page listener writes only when the stored value is null or differs from the page, so observers are not notified again for the same index. The initial tab scroll runs immediately only if the tab strip is laid out and not requesting layout. Otherwise it waits for the next layout pass, and the listener removes itself before scrolling so the scroll happens once.

Other files must agree: the base card fragment, the single-result fragment and the page correct fragment are already moving to the same APIs. For tests, I would pin down four things. The render tracking event fires once across repeated showLoading calls. Selecting the same page twice does not write the view model value a second time. The initial tab scroll happens exactly once, whether or not the strip is already laid out. The operation container and the search extra reach the service and the view model on init.